The force-update branch of ForceUpdateObserver uses meaningless local names such as activity1 and param1, so the dialog setup is hard to read and review. The names should say what each value is, with the force-update dialog behaving exactly as it does today.

When the FakeGpsDetails payload reports getForceUpdate, the observer builds a title, a message and a button label from string resources. It wraps itself in a ForceUpdateDismissAction and passes all of it to AppUtils.showAlertDialog. It then returns without routing. The code works, but activity1 and param1 hide what the values are. I want to rename them to activity and dismissAction. This is part of the same tidy-up as the nearby cleanups: the redundant String[] casts in the splash permission code and the misleading faceRegistered name in PostPasswordChangeRouter.

A local named activity shadows the field. That is harmless here. The local is assigned from this.activity, and the other lookups in the block still write this.activity explicitly, so they still reach the field. I could drop the local and use this.activity everywhere. Keeping it with a clearer name is the smaller, lower-risk edit. Nothing outside the block refers to these names, so nothing else has to change. A test should check that forced updates show the dialog with the expected strings and do not route.